StaffActivity has small bits of needless code that make it noisier than it needs to be. onClickSearch and the pinyin comparator both copy values into throwaway locals before using them once. I'd like these tidied so the class reads cleanly, with search and contact sorting behaving exactly as before.

In StaffActivity, onClickSearch reads the search box text, trims it into a final local str, and passes that to getDataList. PinyinComparator.compare pulls getFirstPY from each bean into str1 and str2, then hands them to Collator.getInstance(Locale.CHINESE). Each local is used exactly once and adds nothing to readability, so I inline them. I considered caching the Collator in a field, since compare makes a fresh getInstance call each time. I'm not doing that here. This is meant to be a no-behaviour-change tidy-up, and the comparator in CustomerFragment gets the same inline treatment, so the two stay in step.

Evaluation order is unchanged. o1's pinyin is still read before o2's, and the trimmed text is still computed before the call. Null handling is also the same as before, since a null from getFirstPY reaches the collator either way. There is nothing new for a test to check beyond the existing search filtering and the Chinese-collated ordering of the staff list.